The XML message builders pick their request element from bare integer command codes such as 1, 2, 32, and callers and tests pass those same bare numbers. Nobody can tell which command a number means without reading the switch. We want the audio, authentication and control commands referred to by readable, shared names. Each number must still produce the same request element.

Today XMLAudioMessage, XMLAuthenticationMessage and XMLControlMessage each take an int and switch on bare literals to choose the element under api_request. The test in EventAndCheckRulesTest builds XMLAudioMessage(1) and XMLAuthenticationMessage(32). Those literals only make sense next to the switch. They also overlap: 32 is "authenticate" for authentication but "get_dial_out_status" for audio. The authentication codes are powers of two, while the audio and control codes are sequential. I am keeping the int parameter and putting the codes into named compile-time constants in the bridge package. Case labels can use those names directly, and existing numeric callers keep working. An enum would be tidier, but it would change every constructor signature. The control commands 24, 25 and 29 belong to the same audio numbering, so they share the audio constants holder. The control constructor's Javadoc needs updating so it no longer lists the raw numbers.

The values must stay exactly as they are, so only names change. The test should use the named constants. It should check that a built message matches its own generated id and does not match an unrelated string like "dial_out". Other callers that pass literals probably need converting too. I still need to check them.